The user interactor's requestUser, saveUser and uploadCustomerImage cannot be called without a RequestConfig. Callers that have no config must build a placeholder. Passing null should be accepted, as it is being made for the other card, email, terms and restaurant interactors and presenters.

Right now IUserInteractor declares requestUser, saveUser and uploadCustomerImage with a non-null RequestConfig as the first parameter. Any caller without a config has to invent one just to satisfy the type. The same config parameter is being made nullable across the card, terms, email and restaurant interactors and presenters, so the user interactor would be the odd one out. I make the type RequestConfig? and keep its position first, so existing call sites still compile.

I considered a default of null, as resendEmailValidation has. I am not adding one here. The sibling interactors mostly take a plain nullable with no default, and keeping the argument explicit avoids mismatched defaults in implementations. The customerRequestData and filePath parameters stay non-null.

Each implementing class has to change its override signature and must no longer assume the config exists. Those classes still need a look, and so does the doc comment saying every call needs a non-null config, since it will no longer be true.

A test should call all three methods with a null config and check that they do not throw and still report back through IUserInteractorListener.